The CRL download routine in GestoreCRL reports every outcome as a bare integer: 126, 119, 200, 201, 202, 203, 204 and 205. It also compares HTTP status codes against literal 404 and 200. Nothing in the code says what these numbers mean, so anyone reading or maintaining it has to look them up elsewhere. A typo in one would go unnoticed. The same problem shows up across the OCSP and certificate-chain code. The routine should state its result codes and HTTP checks by name, and every caller should see exactly the same numeric values as before.

Today the download method returns 126 when the CRL distribution point URI is null or its name cannot be read. It returns 203 on an HTTP 404, 205 when the CRL issuer differs from the certificate issuer, and 200 on a socket timeout. It returns 201, 204 and 202 for unknown host, no route to host and connection refused. Everything else, including a null CRL and failures adding it to the certstore, collapses into 119, and success is 0. The local `code` variable starts at 200 and is compared to 404. Those are HTTP statuses, and they live in the same numeric space as the 200-series gateway error codes. The literal 200 is especially confusing, because the timeout branch also returns 200 as an error. Nothing in the text separates an HTTP OK from a timeout result.

The fix is to refer to the shared error-code constants in `parameters`. That class already holds `PAR_PROXYCRLHOST`, so the other catalogue constants can probably live alongside it. The mapping is MISSING_CDP, CRLGW_CRL_ERROR, CRL_ISSUER_NOT_MATCHED, CRLGW_TIMEOUT, CRL_NULL, CRLGW_UNKNOWN_HOST, CRLGW_UNREACHABLE_HOST and CRLGW_CONNECT_EXCEPTION. For the HTTP side I'll use `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`, since those are protocol values and not ours. I could define local constants in GestoreCRL, but the same kind of bare numeric codes appear in OcspHelper, Certificato and ReadErrors. One catalogue keeps them consistent and lets ReadErrors compare against the same names it prints.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: MISSING_CDP is 126, CRL_NULL is 119, CRLGW_TIMEOUT is 200, and so on. Some callers may still compare results against raw numbers. The constants also need to be compile-time `static final int`, because OcspHelper uses some of them as switch case labels. I should check that the names don't collide with existing fields in `parameters`. The `code` variable still gets logged in the Throwable handler. Its initial value stays numerically 200, so the log text doesn't change.

The same job is needed in the other places where these codes appear. That means OcspHelper's status and error returns, Certificato's trust-chain codes, and ReadErrors' code-to-message comparisons. All of them should draw from the one constant set.

A test should make each failure branch of the download method return the exact integer it returns now. The branches to cover are the null URI, a 404 response, a timeout, an unknown host, a refused connection, an issuer mismatch and a null CRL. It should also assert the values of the constants themselves, so a future edit to `parameters` can't shift a code without failing.